The shared test host can start the IDE and open a JSF page inside an ADF Faces form, but it offers nothing for the next layer of fixtures. The job tests for page-editor actions, the calendar wizard and binders each need a project on disk with a web.xml of a chosen Servlet version, a page definition registered for the opened page, and a way to find a page element by id and compare XML as one line. Without shared help, each test class rebuilds these pieces, and the copies drift apart. The host should provide them so the new tests stay short and consistent.

Today the test host knows how to start the environment and wrap a body of markup into a full jsp:root page. It has a view, document and form with fixed ids. That covers opening a page. The new job tests go further. They check whether web.xml gains a filter or a context parameter, whether the page definition gets the right iterator and bindings, and whether an element like a button with a given id was rewritten. Each of these needs setup or inspection code that has nothing to do with the behaviour under test.

I want a small set of static helpers on the host. One makes a project whose .jpr sits in the temp directory and is named after that directory. When a web.xml string is given, it writes that file to public_html/WEB-INF/web.xml first, creating the parent directories. A null web.xml means no file at all, which is the case for tests where the code must create one. A companion builds the web.xml text by version. "2.3" has to give the DTD form with the Sun public identifier and a bare web-app element. Every other version gets the javaee namespace and a version attribute. That split matters because the code under test probably branches on DTD versus schema descriptors, so a test needs to produce both.

For page definitions, I build the XML in the uimodel namespace with version 11.1.1 and id pageDef. It takes a package of view.pageDefs and wraps the caller's executables and bindings. I parse it with a namespace-aware builder, since a non-aware parse would break the namespaced lookups. I then register it through PageDefinitionManager against the page's project and URL, so the mapping in DataBindings.cpx is what the production code finds. Taking raw executables and bindings strings keeps the helper general, rather than adding one method per binding kind.

For assertions, I want whitespace-insensitive strings. flat reads a file and collapses whitespace between tags. xml serialises a node with a plain Transformer, omits the declaration, and applies the same collapse. That way a test can assert on a substring without caring how the writer indented. element walks every element of the page's document and returns the first whose id attribute matches, or null, so tests can assert absence too. getAttribute returns an empty string for a missing attribute, so comparing id against it is fine.

The collapse only strips whitespace between a closing and an opening bracket, so text content is left alone. That is what the tests should rely on. The tests that use these helpers are the real check: PageEditorJobsTest, CalendarJobsTest and the binder tests should read their web.xml and page-definition results through flat and xml. They should see the 2.3 and namespaced web.xml forms both handled. Some of those classes still carry their own transformer and parser imports, so I should look at whether they can drop local copies in favour of these helpers.